The shared frame library has reorganised its helpers. The dimension and colour helpers (dp2px, getColor) are no longer top-level extension functions, and the base activity now exposes its context differently. Because of this, the online-classroom classes screen and several sibling tab screens no longer build against the library. The classes screen needs to build again against the current library. Its tab strip should look and behave exactly as before: same indicator size and colours, same title padding and colours. Its types request should still fire only when user info is present.

ClassesActivity builds a CommonNavigator for its view pager. The indicator is a LinePagerIndicator in MODE_EXACTLY: 2dp high, 15dp wide, with a 2dp corner radius, coloured color_blue. Each title is a ColorTransitionPagerTitleView with 22dp horizontal padding, a normal colour of color_text_3 and a selected colour of color_blue. In initData, if AppManager's userInfoLiveData holds a value, it calls mViewModel.loadTypes with a context and businessId. All of this relies on two kinds of helpers: dp2px and getColor imported as top-level functions from com.alnonor.frame.extend, and getContext() inherited from BaseActivity.

The failure comes from the library side. dp2px and getColor now sit on a DimensionUtils object inside that package, so the old top-level imports no longer resolve. The base activity also appears to offer its context as the mContext property rather than a getContext() call. I should still confirm in BaseActivity that mContext is set before initView and initData run. The sibling screens are being moved the same way: OperationCenterActivity, ProductActivity and AssetManagementActivity. AssetManagementActivity also picks up other renames, getTextContent to content and ShareHelper losing its instance accessor. None of those extra renames touch this file.

I could add local wrapper functions in the app to hide the move, or call the helpers with `this` instead of a context property. I would rather match what the sibling activities are doing, so every tab screen reads the same and nothing carries a leftover shim. That means importing DimensionUtils along with its dp2px and getColor members. The indicator sizing calls, which already pass this@ClassesActivity, become qualified DimensionUtils.dp2px calls. The title padding and colour calls stay unqualified and resolve through the member imports. Every getContext() use becomes mContext. That covers the CommonNavigator constructor, ContextCompat.getColor for the indicator, the anonymous title view's constructor, the title padding and colour calls, and the loadTypes call. Mixing qualified and unqualified calls is a little untidy, but it matches ProductActivity and OperationCenterActivity, and both forms resolve to the same function.

There are a few edge cases. getTitleView receives its own context parameter, yet the title view is built with the activity context. I am keeping that, so the behaviour does not move. The mMinScale scaling override and the title's text size of 16f stay as they are. The explicit loadTypes guard on userInfoLiveData.value stays too, so the pager is still empty when there is no user info. The one real dependency is that mContext is non-null and points at this activity by the time the navigator adapter's callbacks run. I expect it does, but BaseActivity needs a look. The wider project also needs a search for any other remaining uses of the old top-level dp2px, getColor or getContext(), since more files change alongside these.

The first test is a build: this screen has to compile against the current frame library. After that, a UI or screenshot check should confirm the tab strip is unchanged. The indicator should still be 2dp high, 15dp wide with a 2dp radius in color_blue, and titles should still have 22dp padding, color_text_3 when normal and color_blue when selected. A view-model test can confirm that loadTypes is called exactly when user info exists and not otherwise.